The banner ad holder should work as a full entry in the ad frame. It should report its format, type and size. It should reload, follow the frame's pause and resume, announce when it is shown and clean up when destroyed. Today it is built from a layout configuration object instead of the ad format the rest of the ads core uses, so the holder and its factory disagree with the frame about what describes an ad. The factory should build the holder from the ad format so the holder can be created and wired the same way as other frame entries.

Today AdViewHolderFactory takes fourteen providers. The second one, stored in layoutConfigProvider, supplies an AdLayoutConfig. In get(), the factory pulls the first nine providers and passes them to the AdViewHolder constructor in order, with that config second. It wraps publisherAdViewProvider in DoubleCheck2.provider so the PublisherAdView is not resolved while the holder is built. It then hands the remaining values to FieldInjector setters, starting with setClient for the RenderRequest. The static provideAdViewHolder mirrors the constructor call with the same nine arguments.

The need comes from the holder side. AdViewHolder is being reshaped into a proper ConfigEntry for the ad frame. It answers getAdFormat and getAdType from its AdResponse. It gains getAdSizeInfo, refresh, getLifecycle, onShown, getRefreshInterval and destroy. Its constructor's second parameter becomes an app.ads.core.AdFormat instead of an AdLayoutConfig. Once that happens, this factory no longer compiles against the holder. It has to hand over an AdFormat in that slot: in the provider's type, the constructor parameter, the cast in get(), and the static helper's signature and body. I also need to add the import for app.ads.core.AdFormat.

I am keeping the field name layoutConfigProvider even though it now holds a Provider2<AdFormat>. The field is public, and whatever builds or reads this factory may refer to it by name. Renaming it would spread the change further than the type swap requires. The name is now misleading, and that is worth a later cleanup. I am also leaving the parameter names paramProvider21 and so on alone, because only the type changes. Two other options came to mind: keeping AdLayoutConfig and converting it to a format inside get(), or adding a second provider. Both would leave two descriptions of the same ad and put the factory out of step with the constructor's argument order. A plain type substitution keeps the order of all fourteen providers unchanged.

Several things in this file stay exactly as they are. The DoubleCheck2 wrapping of the PublisherAdView provider is untouched, so that view is still not queried during construction. The five field injections still run after the constructor, and the comments saying so remain true. Nothing in the factory reads the AdFormat beyond passing it through, so there is no new empty or null handling here. Any null the provider returns goes straight to the holder as before. One nearby edge case lives in the holder, not the factory: getAdFormat takes the first entry of adResponse.formats and throws on an empty list. The factory cannot guard against that, so I am leaving it to the holder.

Outside this file, whatever constructs AdViewHolderFactory must now pass a Provider2<AdFormat> as the second argument. I still need to look at the module or component that wires it and make sure an AdFormat binding exists there. Any direct caller of provideAdViewHolder also needs to pass an AdFormat. If some binding for AdLayoutConfig existed only to serve this factory, it is probably dead afterwards and worth checking.

A test should build the factory with a stub AdFormat provider and check that get() returns a holder built with that exact instance. It should also check that the PublisherAdView provider is not called during get(). The existing coverage of the five injected setters should still pass unchanged. A second test should call provideAdViewHolder directly with an AdFormat and confirm it matches what get() produces for the same inputs.